The second boolean that `AnalyticsTracker.track` receives goes by a meaningless name, `flag2`. It is the same value that the event queue writer and `sendEvent` treat as the ad flag, so it should carry that meaning in this method too. Anyone reading or calling this tracking path should be able to tell what it controls without tracing callers.

Right now `track` takes `name, flush, flag2, ...` and passes `flag2` straight through to the writer after `flush`, before `++sequence`. Downstream, the writer's parameter in that position becomes `isAd` and is forwarded to `sendEvent` along with `flush`. Upstream, `EventLogger.logEvent` and `ErrorReportHelper.reportError` now also name it `isAd`. `track` is the only link in that chain still using a placeholder name. Inventing a new name, or keeping `flag2` with a comment, would leave the tracker inconsistent with both sides of the chain.

I rename only the parameter and its single use in the call. Argument order and position stay the same, so there is no behavior change, and the `@JvmStatic`/`@Synchronized` signature stays the same for Java callers. Kotlin callers that pass it by name, if any, would need the new name, so a quick search is worthwhile. A test, if any, should confirm that the value given as the third argument still reaches `sendEvent` as the ad flag.